The target-picking code works, but its local variable names mislead anyone reading it. The wider cone cosine for the already-locked target is named after the spear, though it applies to any kept lock. The point 1.8 blocks above the player's feet is called "feet". The flattened look direction is called "level", which reads like the world. A direction vector is called "range" in one method, while "range" is a distance in the other. I want names that say what each value is, so the cone and cover logic can be reviewed safely. Targeting behaviour must not change at all.

There are two selection loops here. The first walks nearby candidates, aims each at 60% of its height, and skips any beyond 40 blocks or closer than 0.01. It then takes the alignment between the normalised eye-to-aim vector and the look direction. The candidate passes if that alignment clears a cone: a looser cosine of 0.86 for the locked target, 0.8 within 6 blocks, and 0.945 otherwise. The crosshair entity passes at any angle. The second loop, for beast mode, does a cover raycast from a point 1.8 above the player's position. It measures distance from that same point and also uses a horizontal look vector for the near-target test.

The logic is sound. The trouble is the names. `spearCosine` is only ever read when `kept` is true, so it is the kept-lock cosine and has nothing to do with spears. I'll call it `keptCosine`, matching the `kept` flag beside it. `range2AimVector` is an awkward way to say the vector to the aim point, so it becomes `toAim`.

In the beast loop, `feet` is the worst offender. The value is `player.position()` plus 1.8 on the y axis, roughly eye height, and the comment right above it says so. Someone skimming the clip call would think cover is traced from the ground. I'll name it `sightFrom`, since it is both the origin of the raycast and the point distances are measured from. `unflat` and `level` become `flatRaw` and `flatLook`. That pair shows the raw horizontal projection and the normalised, or yaw-fallback, result. It also stops `level` reading like `minecraft.level`, which is used a few lines later in the same method. `range` and `rangeLength` become `toAim` and `toAimLength`, matching the first method. Today `range` is a double there and a Vec3 here, which invites mistakes.

I'm deliberately not going further. Both loops compute the aim point and the normalised alignment in almost the same way, which suggests a shared helper. But the zero-length guards differ: the first loop skips the candidate, while the beast loop treats it as alignment 1.0. Folding them together would mean choosing one behaviour or adding a parameter, and that is a behaviour question, not a readability one. The same goes for lifting the bare 0.8, 0.7 and 0.9 beast cones into named values. That is worth doing separately, but not in a pure rename.

The edge cases I must keep intact are all in expressions I'm only renaming through. The first loop skips candidates under 0.01 before dividing. The beast loop's `toAimLength < 0.01` check yields 1.0. The `lengthSqr() < 1.0e-6` test falls back to `Vec3.directionFromRotation(0, player.getYRot())` when looking straight up or down. The cover rule rejects a block hit closer than `distance - 0.6`. The near test compares `lineFlat.normalize()` against `flatLook` with a 0.1 threshold. Every use of each old name must be replaced, including the one inside the clip context and the one after the cover check. Otherwise the build fails, or worse, a stale reference picks up a field of the same name. `level` is the risky one because of `minecraft.level`.

Since nothing should change, the useful test is a fixed scenario that pins the selected target. It should cover a locked candidate at about 25° that stays selected only through the kept cone, and a close candidate inside 6 blocks at the 0.8 threshold. It should also cover a beast-mode candidate behind a block that the cover check rejects, and a straight-down look that exercises the yaw fallback. The same scenario should give the same result before and after the rename.